On the patient list, a patient's row names only some of the follow-up packages they hold. 陈建国 has both 高血压随访 and 慢阻肺随访 but the row shows just the first, and a newly set package does not appear after refreshing. The row should list every package the patient currently has.

For 陈建国 the list today shows the name, gender, age, status, last result, last MTM, last follow-up, and then only "高血压随访". The package label probably comes from a single field on each patient record, likely comboNames. That field holds only what the server put in it, so it can be partial or out of date. The doctor sees a patient as having fewer packages than they do, and a package set up in the follow-up setting screen doesn't show after a pull-to-refresh. I want the row built from the patient's actual package set, so both 高血压随访 and 慢阻肺随访 appear, followed by any new one. I'd rather not patch the string field, because it would still drift from the real data.

In this test, the seeded patients 3001–3019 no longer need a comboNames entry if the list stops reading it, so I'll drop it from their JSON. The assertion on 陈建国's row should end with both package names, in that order. Paging to 20 items and hiding 周海's cancelled contract must still hold. The follow-up test should check that, after saving 糖尿病随访 and refreshing, the row contains all three names.